The FileEntry row holder uses misleading names. "position" actually holds an icon resource id, "path" holds the row title, and "name" holds the subtitle. Callers in the settings, help and duration lists read confusingly, and one comment even has to explain that position is really an icon. Rename these so each field says what it holds.

FileEntry is a plain holder with an int position and two strings, path and name, none of them checked. Every adapter uses them as something else. DetailListAdapter puts getPath into the title TextView and getName into the subtitle. It treats getPosition as a drawable id, where zero means no icon. Shezhi's toggleSetting even takes a parameter named position that is really an icon id. The names come from a file-list idea that no longer fits, so I rename the fields and accessors to icon, title and subtitle rather than just adding comments. The class javadoc gets the same treatment.

The behaviour stays the same. The icon is still an int where zero means nothing is set, and title and subtitle still default to null, so the "" + null prefix still shows "null". Every caller has to move with the rename: DetailListAdapter.setValues and getView, SimpleListAdapter, SelectableListAdapter, HelpActivity, Step3 and Shezhi. The comments that mention path or position need updating too, and I also rename toggleSetting's locals. Since this is only a rename, the compiler catches any caller I miss. A quick check should confirm that the settings rows still show their checkbox icons and that the zero-icon rows keep the inflated icon.